In the Project Preferences dialog, a base directory typed on the Basedir tab may not be kept when another tab is showing at the moment Ok is pressed. Ok should apply what was entered on every tab, not only the visible one; otherwise project settings are quietly lost.

PMCompareTest currently opens Project Preferences, types the old directory plus a trailing slash into the first text field, presses Ok while that tab is still showing, and only asserts oldProject.hasChanged(). That covers neither switching tabs before Ok nor whether the typed value actually became the base directory. A changed flag could be set by something else while the path itself is dropped. I suspect the Ok handling in PreferencesDialog only picks up the field on the currently selected tab, which would need fixing so that a value entered on an earlier tab is applied too. I still need to look at how the dialog applies its fields on Ok.

The test should type the path and then select tab index 1 on the first JTabbedPane, which needs the import. It should then press Ok and assert that getBaseDir(false) equals the typed string exactly, trailing slash included. I assume the false argument means the value as entered, not a resolved path. The hasChanged check stays as it is, and the rest of the comparison flow continues unchanged.